The comment screen no longer builds against the image-loading and pull-to-refresh libraries it depends on. Its imports and calls use short names such as `b.d.a.Glide`, `refreshLayout.M(...)`, `Glide.w(this).i(url)` and listener overrides named `b`/`d`. None of these match what the libraries publish, so the activity fails to compile. The screen should use the libraries' documented API and keep working as it does now. Pull-to-refresh should reload page one, and load-more should fetch the next page. The author avatar should appear as a circle and fall back to the default head image.

The activity currently imports Glide, `RequestBuilder` and `RequestOptions` from packages like `b.d.a` and `b.d.a.r`. It takes `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.b` and `.f`, and its circle transformation is `d.a.a.a.b_2`. The calls match: `M` and `L` register listeners whose overridden methods are `b` and `d`. `z(200)` and `x(200)` end refresh and load-more. The avatar request chains `V`, `k`, `l` on `RequestOptions`, then `Glide.w(this).i(requestUrl)`, two `a(...)` calls and `m(headImage)`. Why the code uses these names is unclear. What matters is that they do not resolve against the library classes, and an `@Override` on `b` or `d` cannot satisfy the interfaces' abstract methods. The class therefore fails to compile.

The fix maps each call to its public counterpart with the same meaning:
- `setOnRefreshListener` with `onRefresh` and `setOnLoadMoreListener` with `onLoadMore`.
- `finishRefresh(200)` and `finishLoadMore(200)`.
- `placeholder`, `error` and `fallback`, all with `R.drawable.head`.
- `Glide.with(this).load(requestUrl)`, then `apply(options)`, `apply(RequestOptions.bitmapTransform(new CropCircleTransformation()))` and `into(headImage)`.

The imports move to `com.bumptech.glide`, `com.bumptech.glide.request`, SmartRefreshLayout's `api` and `listener` packages, and `jp.wasabeef.glide.transformations`. I considered adding a thin local wrapper that keeps the short names compiling, but that would only hide the mismatch and spread confusion. Using the real API keeps each call self-describing.

The mapping has to be exact, not just compile. The refresh listener must still clear `comments` and reset `pageNum` to 1 before `loadComments()`. The load-more listener must still increment `pageNum`. The 200 ms delays on both finish calls stay. For Glide, the two `apply` calls must stay in the same order, so the circle transform is layered onto the placeholder, error and fallback options rather than replacing them. Placeholder, error and fallback each cover a different case (loading, failed load, null model), but all three use `R.drawable.head`, so swapping any two would not change what users see when `icon` is missing.

The same pattern shows up elsewhere. `ArticleListFragment` uses the same refresh calls and banner methods like `s`, `w`, `x`, `r`. `DiscussionDetailsActivity` calls `z`/`x` and `httpRequest.request`. `PersonalInformationActivity` uses ZLoading, picker and action-bar calls. Those get the same treatment in step. The build file probably needs the glide-transformations dependency declared, which still needs a look. The HTTP helper's method naming (`sendRequest`, `setTag`) also has to line up with whatever that class actually exposes.

A test should first confirm the module compiles. On a device or emulator, it should check four behaviours. A pull-to-refresh empties the list and requests page 1. A load-more requests page 2 and appends to the list. Both indicators stop after the load. An unreachable or empty avatar URL shows the circular default head image.